The payment screen has stopped compiling. The shared confirmation dialog builder now names its button click callback differently, and the shared Alipay helper has renamed its international flight and hotel arguments and now wants a non-null order type. Every dialog on this screen still passes the old callback name, and the Alipay dispatch still uses the old argument names and a nullable order type. The screen should build against the current APIs and behave exactly as before. That covers all error, consent, retry, leave-confirmation and install-Alipay dialogs, plus Alipay checkout for every order type.

The payment activity uses CommonDialogFragment.Builder in many places. These include plain error notices with a single "i_know" button, the YeePay consent dialog, the "是否已经支付？" follow-up, the install-Alipay prompt, the various "确定退出?" confirmations per order type, and the "确认要回到首页？" prompt. Each passes its click lambda as a named argument called listener. The builder's setPositiveButton and setNegativeButton now take that lambda under the name onClick. Elsewhere in the project, a plane order confirmation screen is being moved from onClickListener to onClick, so onClick is the single name going forward. Named arguments under any other name no longer resolve, and that is one reason this file fails to build.

I could add a listener alias back into the builder so old callers keep compiling. That would leave the builder with two names for the same thing and undo the unification the other screens are adopting. So I am renaming the argument at every call site here. This includes the overload that also takes a drawable and a text colour, used in the result dialog that routes to PlaneOrderDetailActivity. The lambda bodies stay untouched. The consent dialog still sets _binding.check1 and calls payYeePay with "1" on 同意 and "0" on 不同意. The no-pay dialog still re-enables goPay and restores bg_fe8f00_7_shape. Each exit confirmation still opens the same detail or list screen before finishing.

The second break is in the Alipay dispatch. After cutting the response at "alipay_sdk", the code switches on orderType and calls AliPayUtil.commonPayCarV2. That helper now names its international arguments internationalPayInfo and internationalHotelPayInfo, so the two international branches have to pass internationalFlightPayInfo and internationalHotelResponse under those new names. The helper also expects a non-null order type. orderType is nullable here and is probably a mutable property, so matching it against a string literal in the when does not give a smart cast.

For the non-null requirement, I considered passing the matched literal, or a local val captured before the when. Instead I am asserting with orderType!! in each branch. A branch is entered only when orderType equals a non-null literal, so the assertion cannot fail in practice. The whole block already sits inside a try that catches Exception and shows info?.ret_msg in a dialog, so an unexpected failure lands in the existing error path rather than crashing. I am keeping the existing variable so the value passed is exactly what the screen already holds.

Nothing else in this file needs to change. Other screens that call the builder or the Alipay helper will need the same treatment. The plane order confirmation screen is one example, and I still need to sweep the rest of the project for remaining listener or onClickListener named arguments. Some bean accessors are also moving from getter calls to property access in a sibling payment screen, but nothing in this file seems to depend on that. I will check once it compiles.

A test should pin down behaviour rather than naming. Tapping each dialog button should still run its original action. In the YeePay consent dialog, agreeing should check check1 and send "1", and disagreeing should uncheck it and send "0". A message not starting with "您正在使用" should show only the single acknowledgement button. For Alipay, each of the six order types should reach commonPayCarV2 with the matching response object. In particular, the international flight and hotel payloads must arrive in their correctly named parameters and not be dropped as null.